When saving a new field fails, the presenter reports the failure with the bare code -1 instead of a message. Every view then has to recognise that code and swap in the right text. The presenter should hand the view a real message, so the view can just show it.

Today NewFieldActivityPresenter defines ERROR_SAVING as -1. The javadoc says it is passed to the view when the save result comes back with an id below zero. The view's showError therefore cannot just show what it receives. It has to compare the value against NewFieldActivityPresenter.ERROR_SAVING and map it to R.string.new_field_error_saving. That couples the view to a presenter constant, and any other place that shows errors would have to copy the check.

I will make ERROR_SAVING equal to R.string.new_field_error_saving, which means importing the presentation R class, so the presenter hands over a string resource directly. I keep the constant rather than inlining the resource, so existing call sites stay readable. Along with this, NewFieldActivity.showError becomes a plain showMessage(message), and its comment about the special value goes away. Other callers of showError or ERROR_SAVING probably need a look in case they still treat -1 specially. A test should pin down that a failed save shows the new_field_error_saving text, for example as a toast.